Several settings-screen flows end in the wrong place. After a factory reset is confirmed, the reset dialog should stay open and show its success state, but fresh headphone data closes it, and any other open prompt such as the disconnect prompt, by replacing the whole screen state. After the user confirms a disconnect, the headphone is unselected but the app stays on settings instead of returning to pairing. Tapping retry leaves the retry prompt on screen. The update check should start only once the settings are being observed.

In initDataFlow every emission is written straight into data.value. That replaces the prompts as well, so a prompt opened while the flow runs, like FactoryReset after FactoryResetConfirmation or the Disconnect prompt, disappears at the next emission, which may be the cachedData start item. I want the data flow to own everything except prompts: each emission should be applied through update and keep the prompts the screen currently shows. The doOnError branch already adds Prompt.Retry through update, so this matches how prompts are handled elsewhere.

forceRetry only calls initDataFlow again, so Prompt.Retry stays open. I remove it through update first and then rebuild the flow. The disconnect chain subscribes with an empty handler. It should go to pairing on completion, so I hand it OpenPairingOnDisconnect. I still need to check that this handler sends the Pairing target and does nothing more. In observeSettings, the CheckForUpdate intent fires in doOnSubscribe on capabilities, before any property is observed. I move it into a Completable that is merged after the property merge, so the observations are subscribed first and the check follows. It still runs on every activation.

Tests should pin down these cases. The FactoryReset prompt is still present once the reset state reads true. Disconnect confirmation leads to exactly one Pairing target. Retry clears the prompt. The FactoryReset row needs to read false before a reset, which the headphone fake must provide. The segmented buttons must also re-seed their selection when selected changes, so the UI follows updated data.